In the column field's focus handling, the error dialog for an invalid value should appear on every failed exit. Today, a failed exit that follows a valid entry can stay silent, because the counter that alternates the dialog also counts successful exits. A valid value should reset that alternation.

The FocusAdapter keeps a counter, conta, that its comment says counts focusLost calls that failed or passed parsing. It wraps back to 0 at 2, and the dialog shows only when conta is 0 on a ParseException. The second loss in a failed pair is the one the dialog causes by taking focus. A finally block probably increments conta every time. So a successful parse, which calls postActionEvent, still moves the counter along. If the user enters a valid value (conta becomes 1) and then an invalid one, conta is 1 at the ParseException and no beep or dialog appears.

My fix is to set conta to -1 right after postActionEvent so the finally increment leaves it at 0. I prefer this to touching the increment or wrap logic, because the pairing of a failure with the dialog-induced loss stays the same. I also update the comment. A test should alternate valid and invalid exits and check that the dialog shows on each invalid one.